The drawing code in MainCanvas passes raw numbers (36 and 40) as image anchors. A reader cannot tell where the option and back-button images are pinned without looking up the Graphics bit values. These literals should read as named anchor combinations, the same way the other canvases are being cleaned up. What is drawn must not change.

In MainCanvas, the option image is drawn at (0, canvasHeight) with anchor 36. That happens both in the game screen branch and in the item screen branch, each time only when SplashCanvas.touchStarted is false. The back button is drawn at (canvasWidth, canvasHeight) with anchor 40, skipped on the Asha 501. In MIDP, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 36 is LEFT | BOTTOM, which puts the option image in the bottom-left corner. 40 is RIGHT | BOTTOM, which puts the back button in the bottom-right corner. That placement matches the coordinates, so the numbers are correct, just opaque.

I'll write them as Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. These are compile-time constants that OR to the same ints, so there is no behavioural change and nothing new to test. A quick visual check that both images still sit in their corners is enough. I'm keeping the bit-OR form rather than adding local constants, because it matches the style used in the other canvases. I'll also check whether MainCanvas has other numeric anchors or font arguments that deserve the same treatment.